The Rx mappers, predicates and listeners still make their null checks through an unclear helper, `t1.m.b.i`, calling it by short names like `i.d`. Readers can't tell what those calls do, and the code doesn't match the standard Kotlin runtime API. These checks should use the standard Kotlin intrinsics, named clearly, and nothing else about their behaviour should change.

Today CompanyCodeProviderMapper.apply first calls `i.d(companyCodeOptional, "companyCodeOptional")` from `t1.m.b.i`. Then it wraps the value as is in a ProviderOptional.CompanyCodeProvider. Judging by the pattern, `i.d` is probably the parameter null check. The related classes support that reading: `i.a` plays the equality role and `i.c` checks an expression value. So the clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. The wrapping logic and the lack of any variant check stay exactly as they are.

The other classes need the same change. That means `i.a` becomes `areEqual`, `i.c` becomes `checkNotNullExpressionValue`, `Unit.a` becomes `Unit.INSTANCE`, and `extends j` becomes `Lambda`. ChargeSpreadPredicate's `f` has to become `test` so it really implements Predicate. The remaining files, and any other use of `t1.m.b.i`, still need a look. A test should check two things. A non-null CompanyCodeOptional should come back wrapped unchanged. A null argument should fail fast, with the message naming "companyCodeOptional".